The forgot-password screen fails silently when the SMS code request goes wrong. Offline, nothing says why no code came. When the reply carries no data, the screen can crash. The 60-second countdown also keeps running after the screen is closed. Users need to be told why no code arrived, as the registration and phone-binding forms already do.

Today ForgetPwdActivity's send-SMS callback has an empty onError beyond super. Its onSuccess parses the "data" field into registerBean and calls getMsgcode on the result without checking it. When parsing yields null, that call probably throws. The reset-password submit path has the same unchecked pattern with forGetBean. The CountDownTimer is started anonymously, so nothing can cancel it, and onTick keeps touching tvSendSms after the activity is gone.

I'll match the register and binding forms. onError toasts "连接不上网络". When a bean comes back null, I toast the reply's top-level "msg" instead of dereferencing it. I'll keep the timer in a field and cancel it in onDestroy before calling super. The shared test smsFormsSayWhyNoCodeCameAndStopCountingWhenLeft just needs ForgetPwdActivity added with the OFFLINE expectation. That pins the offline toast and confirms the countdown stops once the activity is destroyed.